The HTML5 game opening screen cannot show the level details for its game type, and its invite button cannot create an invite game of that type, because the screen's view model has nothing to serve either request. Both features need backing so the opening screen works fully.

Html5GameOpeningViewModel already holds several use cases as public fields: freeSpinInfoUseCase, saveUserDetailsUseCase, joinInviteGameUseCase, and getFreeSpinResultUseCase, which is assigned after construction. Nothing in it fetches the game type's level details or creates an invite game. The opening activity, probably HtmlGameOpeningActivity, needs level details for its layout. The invite button needs a way to start a new invite game, not only to join an existing one.

I'll follow the existing pattern and add two public fields: a GetGameLevelDetailsUseCase and an app.games CreateInviteGameUseCase. Both are set after construction, like getFreeSpinResultUseCase, so the constructor signature and its callers stay as they are. Adding constructor parameters instead would mean changing every place the model is built. The catch is that the injector has to assign both fields wherever this model is created. If it doesn't, the activity or the invite handler hits null. I still need to check every construction site for this view model. A test should confirm that a freshly injected model has both use cases non-null.